The generated Dagger components for the login, news, notice list and lease screens use two helpers with unclear names, dbk.a and dbt.a. They serve as the memoizing provider wrapper and the null check, but nothing in their names says so. Anyone reading or debugging the injection graph has to guess what they do, and the components do not rely on Dagger's own runtime for these behaviours. I want every component to use the standard Dagger runtime utilities in their place. Caching, null-check behaviour and error messages must stay exactly as they are today.

The login component works like this today. Its constructor builds a set of providers that read values from the parent AppComponent: service container, preferences, Gson, application, data repository, account manager and navigator. It wraps four factory-created providers with dbk.a: the LoginModel factory, the presenter from the module, the view from the module, and the LoginRegisterPresenter injector. Every place that pulls a value off the component goes through dbt.a. That covers each inner provider's provide() method and the direct navigator() call in injectActivity. Those calls pass the message "Cannot return null from a non-@Nullable component method". The Builder setters also call dbt.a, but with only the argument. From how they are used, dbk.a probably caches the first instance so each scoped dependency is built once per component. dbt.a probably throws when its argument is null. The names do not say either of these, and that is the problem.

Dagger's runtime already provides both behaviours under clear names: DoubleCheck.provider for a lazily created single instance, and Preconditions.checkNotNull for the null guard. I will switch to those and import them from dagger.internal. I am not changing any wiring logic. I could instead rename the two helpers or write my own small wrappers in this package, but that keeps a parallel copy of code Dagger already maintains. Worse, the generated-looking classes would still not match what Dagger itself emits. Calling the library directly is simpler and less surprising.

A few details need care. Preconditions.checkNotNull has a one-argument form and a two-argument form with a message. The builder setters take the one-argument form and the component-method calls take the form with a message, and I will keep that split. The message text stays as it is now. DoubleCheck.provider returns a javax.inject Provider, so the fields it is assigned to must be typed as Provider of the right type. They probably already are, since dbk.a's result is used the same way and get() is called on injectorProvider in injectActivity, but I should confirm the field declarations compile. The order of construction does not change. applicationProvider is still shared between the model factory and the presenter factory. The argument order to LoginRegisterPresenterFactory.create also stays the same, as the comment requires.

This is not a change to one file only. NewsComponent, NoticeListComponent and LeaseFragmentComponent have the same shape, and the other subcomponents probably do too. I will apply the same replacement across all of them, so no component is left depending on dbk or dbt. Afterwards I should search the project for any remaining references to those two helpers. If nothing uses them anymore, they can probably be deleted, but that needs a check first. The build must also have the Dagger runtime on the classpath, which it probably does already because the factories are Dagger-style.

Behaviourally, I expect nothing to change. Scoped providers should still hand back one instance per component. A null coming back from the AppComponent should still fail early, at the first get() or inject, rather than later.

A test should cover these points. First, calling get() twice on injectorProvider, presenterProvider, modelProvider and factory returns the identical instance. Second, when an AppComponent mock returns null from navigator() or serviceContainer(), injection or provide() throws a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable component method". Third, passing null to setModule or setComponent throws immediately.